The stream URL for this phone's files is assembled by hand in two places: once when a URL is handed out for a file, and once when checking whether a URL belongs to us. If the two ever drift apart, our own streams stop being recognised. Both should come from a single definition.

Right now `isOwnStreamUrl` checks for a prefix made of "http://", the local IP from `MediaUtils.getLocalIpAddress()`, a colon, `HttpServer.PORT` and a trailing slash. The method that registers a path in `streamedFiles` and starts the server builds exactly the same string and then appends the new id. The two copies match only by hand. A change to the scheme, port or separator in one place would quietly make `isOwnStreamUrl` return false for URLs we just produced. I'll move the prefix into a small private static helper and call it from both places. I'd rather do that than have `isOwnStreamUrl` parse URLs, because parsing would add work without making the two paths any more consistent.

The IP is still looked up on each call, so a network change is handled the same way as before. A test should check that any URL returned for a newly streamed file passes `isOwnStreamUrl`, and that a URL with a different host or port fails it.